When MRP printing is turned on but the layout leaves no room for an MRP column, the sales order print (format 4) comes out broken. The page still gets an MRP heading and an MRP divider line, and MRP values are drawn. Quantity is aligned against a column position that does not exist. The HSN heading is centred against the wrong edge. The same fault shows up in the other sales and sales-order print and PDF formats. The print should fall back to the normal layout without MRP whenever no MRP column has been laid out, so that invoices stay readable.

Right now every MRP decision in the format 4 print adapter depends only on dbUtils.isMrpInPrint(). That one check controls several things. It picks the column the HSN heading is centred against, MARGIN_MRP or MARGIN_QTY. It decides whether the "MRP" heading is drawn midway between MARGIN_MRP and MARGIN_QTY, and whether a vertical line is drawn at MARGIN_MRP. For rows with MARGIN_UNIT > 0, it sets the right edge of the quantity text, MARGIN_MRP - 2 or MARGIN_QTY - 2. It also decides whether the MRP value from column 18 is drawn at MARGIN_QTY - 2. All of this happens in both item-row loops as well.

The problem is that the setting and the layout can disagree. The margin setup probably leaves MARGIN_MRP at zero, or below it, when the columns don't fit. The same pattern is already used for the unit column, which the code guards with MARGIN_UNIT > 0. If MARGIN_MRP is not positive but the flag is on, the line is drawn at x=0 or off the page. The MRP heading lands somewhere between the left edge and the quantity column. Quantity text is right-aligned near x=-2, so it disappears or overlaps the serial/description area. The HSN heading's midpoint is computed from a near-zero right edge. The MRP value is still drawn at MARGIN_QTY - 2, into a column nobody made room for, probably on top of other content.

My fix is to treat MRP as printable only when the flag is set and MARGIN_MRP > 0. I'll apply that combined condition at every point where isMrpInPrint() currently chooses geometry or drawing. That includes the HSN midpoint, the MRP heading, the vertical line, the quantity x-position in both row loops, and the MRP value block in both loops. I thought about changing isMrpInPrint() itself, or clearing the flag during margin calculation. But isMrpInPrint() is a shared database-backed setting, and other formats may rely on it. Checking the margin locally matches how MARGIN_UNIT is already handled here, so the rendering code ends up asking the same question in both places: does this column exist? I still need to look at where MARGIN_MRP is assigned and confirm that "not laid out" really shows up as a value ≤ 0 and not some other sentinel.

Edge cases to watch. In the fallback, every branch has to use MARGIN_QTY consistently, so the heading, the divider and the row text stay aligned with each other. The MRP block that draws an empty string for a non-positive MRP stays inside the guard, so it disappears too. Nothing changes when the flag is off, because the added condition only narrows the true branch. The same applies when the flag is on and MARGIN_MRP is positive.

The same flaw exists in the sibling renderers: CreateSalesFormat4PDF, CreateSalesOrderFormat6PDF, PrintSalesOrderFormat1 and probably others. Format 1 and format 6 choose between MARGIN_MRP and MARGIN_RATE for the QUANTITY and BILLED headings, the billed values and the horizontal sub-line. Those need the same guard so the fallback goes to MARGIN_RATE. I'll apply the identical condition everywhere, so all formats behave the same way for a given configuration.

For tests, I'd render format 4 with the MRP flag on and MARGIN_MRP forced to 0. The checks: no "MRP" text, no line at x=0, quantity right-aligned at MARGIN_QTY - 2, and the HSN heading centred between MARGIN_HSN and MARGIN_QTY. A second case with a positive MARGIN_MRP should confirm the existing MRP layout still comes out unchanged. A third, with the flag off, should match the plain layout. A Canvas mock that records drawText and drawLine coordinates is enough to capture these checks.